Tapping an app in the promotion lists (the launcher's promotion list, and the exit list on the back screen) opens its store page. On a device where no app can handle that link, the tap should not crash the screen; it should be ignored. Today nothing verifies this. It matters because stripped-down or store-less devices exist, and a crash there loses the user.

The existing promotion tests load each list from a JSON fixture, such as studio/frames/listviewexit.json for BackScreen. The launcher test clicks the first item and checks that an ACTION_VIEW intent for the Tokyo app's Play Store details URL is started. Nothing covers the case where that intent has no handler. On a real device startActivity would then throw ActivityNotFoundException. The item click handlers probably need to guard the launch, by catching that exception or by resolving the intent first, so the tap just does nothing. I still need to look at how those handlers start the activity.

For tests I'll use Robolectric's checkActivities(true) on the application shadow. That makes startActivity behave like a real device when nothing resolves the intent. In the launcher test, after the successful click, I turn that on, perform the same item click again, and assert that getNextStartedActivity is null. That one assertion pins down both that no exception escapes and that no intent is recorded. BackScreen gets the same check before its cancel-button path. I keep a local ListView there so I can click it. The cancel still returns to Splash. It has to, because that assertion runs after the unresolvable click, so the screen must survive it. I also need to import assertNull.